Fragments that use data binding register the fragment itself as the binding's lifecycle owner, not the fragment's view. If a view is torn down and recreated, for example on the back stack, LiveData bound in the layout can keep updating a stale binding. Bindings should follow the view's lifecycle instead.

In CreateAccountFragment's onCreateView, the inflated FragmentCreateAccountBinding gets setLifecycleOwner(this), so LiveData in the layout is observed against the fragment's lifecycle. A fragment outlives its view. After onDestroyView, those observers can stay active against a binding whose views are gone, and a recreated view adds a second set. SignUpFragment's comment already notes the mismatch: its observers use the view lifecycle, but its binding does not. The fix is to pass getViewLifecycleOwner() here and in the sibling fragments: LoginFragment, ConnectAccountFragment, AboutMyPhoneFragment, SettingsFragment, WelcomeFragment, AgreementDetailFragment, PasswordChangeFragment and SignUpFragment.

getViewLifecycleOwner() may only be called once a view exists. Inside onCreateView I am still before it returns, so I need to confirm the call is allowed at that point. It probably is, because the fragment sets up its view lifecycle owner before calling onCreateView. The comments about the lifecycle owner need updating so they describe the view. A test should detach and reattach the fragment, then check that bound values refresh and that observers do not pile up or touch the old views.